Starting Capulus with a plan given as a plain file name, for example "-f cemetery.svg", does not reliably load the plan. Hovering over a grave also does nothing: no tooltip appears and no mouse trace is logged under -d. The plan should load from a file name or a URL, and graves should react to mouse movement as well as to clicks.

The CapCanvas constructor passes svgName straight to setURI. A bare relative path like "cemetery.svg" is not a proper URI, so Batik probably resolves it badly. If the name refers to an existing file, I turn it into a file URI with File.toURI(); otherwise I leave it as is, so real URLs still work. The other approach would be to demand a URL on the command line, but users give file names, and the tests start Capulus that way.

On the listener side, each graph element only gets a "click" listener. I register mouseover, mousemove and mouseout listeners next to it, using separate listener classes. Those classes still need to be written, and they are where the tooltip text and the "screen x,y:" debug trace come from. DOM listeners only fire when the document is dynamic. Batik would otherwise decide this by itself, so I set ALWAYS_DYNAMIC before setURI. A test should start in mode 0 with "cemetery.svg", move the mouse over gr3, and expect its title in the tooltip and the trace in the log.